On the selling list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more reply gets appended to the freshly refreshed rows, which duplicates or misplaces items, and the page counter ends up pointing at the wrong page. After a refresh, the list should show only the new first page. The next load-more should ask for page 2, whatever older requests return afterwards.

Today refreshProduct sets searchPage to 1 before it sends its request and increments it in onSuccess. loadMore reads searchPage for its own request and, in its onSuccess, increments it and appends data.records to machineList. If a load-more is pending when a refresh starts, the two replies can arrive in either order. A stale load-more reply that lands after the refresh appends old-list rows and bumps searchPage again. A refresh reply that lands after it has already been bumped sends searchPage to a wrong value. Resetting searchPage up front also changes the page number that the pending load-more will later advance from.

My fix is a requestGeneration counter that every refresh increments. loadMore captures the value when it starts the request, and its onSuccess drops any reply whose captured value no longer matches. It still calls loadMoreFinishEvent so the footer does not stay stuck in its loading state. Refresh then stops touching searchPage before the request: it sends pageNum 1 directly and sets searchPage to exactly 2 on success. I'm choosing this over cancelling in-flight calls because the RemoteCallback API offers no obvious way to cancel. The other paged view models share the pattern and need the same treatment. A test should start a load-more, refresh, deliver the refresh and then the stale load-more, and assert that the list holds only page 1 and the next request asks for page 2.